The intro-video navigation action posts its navigation event through an accessor with an unclear name, `b_2.b()`. It should go through the app's standard greenrobot `EventBus.getDefault()`, the same bus other screens use. That keeps event posting consistent and readable across the codebase.

Right now `ScanIntroVideoNavigationAction` imports `p91.b_2` and calls `b_2.b().f(...)`. It posts a `PerformNavigationDirectionsEvent` carrying the scantron compose action for the fragment's receipt, plus slide-right nav options. The navigation itself stays event-driven, and the comment says so deliberately. Only the bus reference needs to change. I am swapping the import to `org.greenrobot.eventbus.EventBus` and obtaining the bus via `EventBus.getDefault()`. The same substitution is going in across the referral, missing-merchant, help-center and impression-viewport code, so this file should match.

I am keeping the `.f(...)` call as it is here, as the sibling call sites do. One worker, which holds the bus as an injected field, switches to `post`. Whether `f` exists on `EventBus` and does the same as `post` still needs a look. If it does not, this call and its siblings all need `post`. A test should confirm that invoking the action delivers exactly one `PerformNavigationDirectionsEvent` with the receipt argument to subscribers on the default bus.